In the Stok save routine, the local flag that records whether a row already exists for the given Kod is misspelled "recordExits". The same typo appears in Parametre and Islem. The misspelling makes the code harder to read and search, so the name should be corrected everywhere, with behaviour left exactly as it is.

Today the save method in Stok builds a selection string from Kod and queries the Stok table with it. It sets the Boolean recordExits to true if the cursor returns a row and false if it does not, then closes the cursor. Later it uses that flag to choose between db.update and the insert path. The logic is fine. Only the name is wrong, and it reads as "exits" rather than "exists".

I'm renaming the variable to recordExists. The rename covers its declaration, the two assignments and the if that chooses update or insert. It is a local in one method, so nothing outside the method depends on the name. Parametre and Islem copy the same pattern, so I'm fixing them in the same pass to keep the classes consistent and easy to grep. I'm also fixing some comment typos in DlgNumeric and FisYazici. No test can tell the difference, so a clean compile is all that needs checking.